The gem balance no longer builds, because its analytics import points at a package that no longer holds that class. Newer gameplay and event code also calls gems with add, increase and spend verbs that pass a refresh flag, a source place and an item name. Gem changes made through those calls must update the balance and the earned/spent stats exactly once and be logged, as the existing logging paths do.

GemStat currently imports Analytics from tracking.analytics. The analytics class now lives in com.evtaren.workidleclicker.effects, so the import has to follow it. The same move is needed in MoneyStat, EventStat, PrestigeStat and PrePrestigeStat.

Logging already happens in two places. increaseAndLog calls super.increase so the earned stat is not increased twice through the override. decreaseAndLog is the only path that records spending, because plain decrease does not. Callers now use add, a four-argument increase and spend, which matches the aliases being added to the other stats. I will make each of these a one-line delegate to increaseAndLog or decreaseAndLog rather than copying their bodies. That keeps the single-count behaviour in one place. It also avoids routing through the overridden two-argument increase, which would count the earned stat twice. The four-argument increase is an overload, so existing two-argument callers are unaffected.

Tests should check that add and the four-argument increase each raise the balance and the earned stat once and log once. They should check that spend updates the spent stat once. They should also confirm that plain decrease still records no spending.